On the user's own profile there is currently no way to edit the profile, and an organisation has no way to add highlights or showcases from its own page. When someone edits their profile, follows somebody, or changes a showcase on another screen and then comes back, the profile still shows the old data until it is opened again. The own profile should offer an Edit profile action, and an organisation's own profile should also offer add-highlight and add-showcase actions. Returning after a change should reload the profile so the user sees what they just changed.

Today the fragment wires click listeners for followers, following and level in its view setup, then calls loadProfile once. setupTabs builds the tabs after the reply says who the user is, and adds the highlights/showcases tab only when highlightsData?.userDomain is "ORG". Nothing ever checks whether the profile belongs to the signed-in user, and nothing reloads when the user comes back from another screen. So the edit and add buttons cannot appear, and edits made elsewhere only show after the page is reopened.

setupTabs is the first point where both the username and the domain are known, so I show btnEditProfile there when UserUtils.isCurrentUser(profileUsername) is true. Inside that check, layout_org_actions shows as well when the domain is "ORG". setupTabs returns early if tabs already exist, so the visibility is set once per view. Non-own profiles keep the buttons in their layout default, which is probably gone, but I still need to check that in the layout. The click listeners go in the setup next to the others: the edit button uses ProfileNavigationClickListener with 1, add highlight uses ProfileSettingsClickListener with 2, and add showcase uses ProfileNavClickListener with 2. I still need to confirm that those action codes lead to the edit form and the add screens. For the refresh, the other screens already set the REFRESHPROFILEPAGE preference. Reloading on every resume would refetch whenever the user switches apps, so onResume reloads only when the flag is set, and it clears the flag first so the reload happens once.

The test stores "ann" as the current user and opens her profile. It checks that the edit button is visible and that clicking it starts ProfileEditActivity. Then it sets the flag, runs pause and resume through the kept ActivityController, and asserts exactly one more other-user-profile request goes out.